The GATT server callbacks misname their parameters. In BleManager, the int passed to onCharacteristicRead, onCharacteristicWrite and onAccessChecked is called "status" and documented as a status after the read, write or access. The listener interfaces call it an offset. The UUID that identifies the remote client is called "serviceUuid" in the interfaces. Anyone implementing these callbacks is misled about what the values mean. The parameter names and javadoc should describe the values accurately and match across the manager and both listener interfaces.

Today BleManager implements GattServerListener and forwards the three server events to its BleStateListener callback. It names the int argument "status" and documents it as the outcome of the read, write or access. Yet GattServerListener already declares that int as "offset", and BleStateListener does too. The values are passed through untouched, so the int in BleManager is the same offset the interface describes. Only the label is wrong. The UUID is a similar mismatch. BleManager calls it the remote client (clientUuid, remoteUuid), while both interfaces call it serviceUuid. The service is already passed separately as the BleGattService argument.

My fix is to rename, not reinterpret. In BleManager I rename the int to offset in all three methods and rewrite the @param lines to say "Offset of the read/write/access". In both interfaces I rename serviceUuid to remoteUuid. Java parameter names are not part of a method signature, so implementers and callers need no changes, and forwarding keeps passing arguments in the same order. I leave clientUuid in the read and write methods as it is. It already means the remote client, and churning it buys nothing. Nothing here changes what the callbacks receive, and onAccessChecked still returns false when there is no callback.

Behaviour does not change, so a test would mostly serve as a guard. It should check that BleManager forwards the offset and the remote UUID unchanged to onRemoteRead, onRemoteWrite and onRemoteAccessChecked, and that access checks are denied without a callback. Other implementations of these interfaces probably still use the old names and would need a look.